On the primary driver contact edit screen, a phone number that starts with a blocked prefix, such as "(411", "(888" or "(0", is flagged as invalid while typing. The Save button still stays enabled, and saving still passes as long as the number is 14 characters long. Blocked prefixes should keep the user from saving, both while they type and when they try to save.

The phone text watcher already spots blocked prefixes. For area codes like "(411" or "(888" it sets isPhoneValid to false, caps the field with a LengthFilter of 4 and returns early. It does the same for "(0", with a filter of 2. Nothing in that path touches the Save button, though, so it stays in whatever state it was in before. validatePhoneNumber also checks only that the formatted text is exactly 14 characters, and its comment says prefix rules are left to the watcher. So the flag the watcher sets is never read at save time. I suspect the length filters alone may not stop a number from reaching 14 characters, for example with pasted or preset text, but I still need to check that.

I'll fix both places. In each blocked-prefix branch of the watcher I'll call setSaveButtonEnabled(false) before the early return. In validatePhoneNumber I'll also fail when isPhoneValid is false, which shows the red error text just as a bad length does. I prefer this to copying the prefix list into the validator, because the rules then stay in one place. The risk is a stale flag. The watcher's else branches probably reset isPhoneValid, but I need to confirm that, so that fixing the prefix clears the error. Tests should cover these cases: a blocked prefix disables Save, a 14-character number with a blocked prefix fails validation, and correcting the prefix brings Save back.